Several command classes that look up the instance class view by passing the view class to getSubView do not use a class literal. Each one repeats its own lookup-by-name helper and a static cache field. The string names can go stale, and the copied boilerplate is noise. These call sites should use the class directly, with the same view returned as before.

Right now NewVersionFromCommand's constructor-style setup gets the view by checking a static instanceClassViewClass field. If the field is null, it calls loadClass with the fully qualified name "com.lanvebex.vpm.product.catlet.view.instanceClassView", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already imported and cast to by name, so the string lookup adds nothing. A class literal, instanceClassView.class, resolves to the same Class object. The compiler checks it, and a rename or move breaks the build instead of failing at runtime. Writing a shared utility would also work, but it still leaves the helper in place when it isn't needed.

The same pattern is copied into OpenInstanceHeader, SendToBOCommandHeader (twice, in setMasterCATlet and cleanup), PasteRefCommand (as class$), RefreshInstanceCommandHeader, NewPartNumberCommand and DefaultCommand (as classForName). I'll switch each to the literal and delete the helper and its field. Before deleting anything I'll search for other users of those static fields or helpers, because subclasses may reach DefaultCommand's package-private ones. A test should show that getSubView still gets the same view and that the listeners still register.